The application-wide dependency container doesn't fit the standard Hilt component contracts the rest of the app expects. It relies on in-house provider, caching and builder types. It hands out repository classes where the compression screens need the bitrate, resolution and frame-rate calculators. It has no way to build components for services. It also creates activity components directly with no retained component behind them. It should plug into the standard Hilt singleton, activity-retained and service entry points, provide the three calculators as shared singletons, and report an empty set for the fragment get-context fix flag.

Today `SingletonCImpl` extends `BillingResponseCode` and keeps its context in an `AppContextHolder`. It exposes four `ContextProviderModule` fields for `SourceRepository`, `PreviewRepository`, `Repository` and `BitRateOptions`. In `initialize()` each field wraps a `SwitchingProvider` in a `CachingProvider` unless it already is one. There is a `sentinel` local read from `CachingProvider.SENTINEL` that nothing uses. `flags()` returns `EmptySets.EMPTY` through an unchecked double cast and also reads `SetConstants.FLAGS` into a local it never uses. `newActivityBuilder()` constructs an `ActivityCBuilder` with `null` in place of the retained component. Any activity-scoped object built that way has no retained parent to share with.

The root problem is that none of these types are the ones Hilt's generated entry points and the other containers talk to. The view model container is moving to `javax.inject.Provider` fields too, so the singleton has to speak the same type. Otherwise every hand-off between them needs an adapter. The calculators the compression view models depend on are built from a `Context`, exactly like the repositories were. So the right fix is to retarget switch ids 0 to 2 at `BitRateCalculator`, `ResolutionCalculator` and `FrameRateCalculator` and leave id 3 alone. I will keep the existing `ContextModule.provideContext` plus `Intrinsics.checkNotNull` path in each case and only change the constructed type and the case comments.

For caching I will use `DoubleCheck.provider` rather than keep the instanceof-guarded wrapper. It already returns its argument unchanged when handed a double-checked provider, which is what the hand-written guard tried to do. It also makes the lazy initialisation thread-safe. The dead sentinel read goes with it. The comment about the wrapper being the only source of sharing still holds, because a bare `SwitchingProvider` still builds a new object per `get()`. For the flag set I'll return `ImmutableSet.of()` under the Hilt name `getDisableFragmentGetContextFix`, which drops the raw cast. The context field becomes Hilt's `ApplicationContextModule`, still assigned before `initialize()`, because every provider reads it lazily in `get()`. The base class changes too; the name `BaseHiltActivity` is unclear for an application-level container, but it is the type that carries the abstract methods I am overriding.

The builder methods change shape. `retainedComponentBuilder()` returns Hilt's `ActivityRetainedComponentBuilder`. Activity builders should no longer come from the singleton at all. They come from the activity-retained component, which passes itself in, so the `null` parent disappears. In their place the singleton gains `serviceComponentBuilder()`, returning a builder that needs a `Service` before `build()`.

Other things must move in step. I need the new activity-retained implementation and its builder, plus the activity builder that takes a real retained component. I also need the service builder and service implementation, and the view model container's fields switched to `Provider`. Any code still calling `flags()`, `newActivityRetainedBuilder()` or `newActivityBuilder()`, or referring to the old repository types through these providers, probably needs a look. The same goes for the `ServiceCImpl` and `ActivityCImpl` constructors, which need to line up with the builders.

Edge cases are mostly unchanged. An id outside 0 to 3 is still accepted at construction and throws `AssertionError` on the first `get()`. A null context is still caught by `checkNotNull`. A test should check several things. Repeated `get()` on each of the four providers returns the same instance, and each id yields its declared type. The flag set is empty. The service builder rejects a missing service. The retained builder's component hands out activity builders that reference it rather than null.